Decoding an audio file to PCM in the background gives wrong or truncated output, and the reported PCM size is wrong. Sample data can be fed to the decoder twice or out of step. The loop can stop before the decoder has flushed its last frames. Files whose track format has no bit rate fail outright. A failed decode leaves stale format values and open resources behind. I want every sample decoded once, in order, to the true end of stream, and getSize() to report the real size of 16‑bit PCM. A failure should reset the helper cleanly.

AudioHelper decodes on its own handler thread in onSetAudioFile. It picks the audio track, records sample rate, channel count, bit rate and duration, and runs a MediaCodec loop that writes PCM into the private "temp" file. getSize() is meant to say how large that PCM is, and callers can invoke it from another thread. Several pieces are off. getSize() divides mDurationUs by 10001000L and multiplies by 12 / 8. PCM from MediaCodec is normally 16-bit and a second is 1,000,000 µs, so both constants are wrong. The bit rate is read with getInteger(KEY_BIT_RATE) with no default. A format without that key, which decoders and extractors often hand back, throws and aborts the whole decode.

The input side reads a sample with readSampleData and calls advance(). It then calls readSampleData again at offset outSampleSize and adds that to the size. This pulls the next sample into the same buffer after the first, so data is read more than once per step and the feed gets out of step with the extractor. I'll read exactly one sample per queued buffer. I also need to confirm that the advance() left later in the loop moves the extractor on once per sample queued. The end-of-stream buffer is queued with size maxInputSize, but it carries no data and should be queued with 0.

The bigger flaw is termination. The loop breaks as soon as dequeueInputBuffer(101000) returns a negative index. That ties the end of decoding to input availability, not to the decoder actually finishing. After the end-of-stream buffer is queued, the loop keeps asking for input anyway. When a buffer doesn't free up in time, it quits even though output is still pending, so trailing frames can be lost. I considered just lengthening the timeout, but that only hides the race. Instead I'll track an inputDone flag. Once end-of-stream has been queued I'll stop requesting input by treating the index as -1. A pass with no free input buffer will simply skip queueing and go on draining. The loop then ends only when the drained output carries BUFFER_FLAG_END_OF_STREAM.

The format fields are written on the handler thread and read by getSize() elsewhere, so I'll make mSampleRate, mChannelCount, mBitRate and mDurationUs volatile. On failure the catch currently only prints the stack trace. It will reset mMediaFormat, the sample rate, channel count, bit rate and mMimeType, as for a file with no audio track, so getSize() doesn't report a previous file's figures. mDurationUs is not in that reset. Since the sample rate goes to 0, getSize() still returns 0 after a failure.

Cleanup matters in that branch too. I'll hoist the MediaExtractor and a nullable MediaCodec decoder out of the try so the catch can close the output stream and release both. The decoder may be null if the failure came before it was created. I still need to check that the success path after os.flush() releases them the same way.

A Robolectric test should pin this down. It needs a shadowed extractor with one 16 kHz mono, 2 s track, no bit rate, and three short samples. It also needs a pass-through decoder registered through ShadowMediaCodec. After idling the helper's looper, the temp file must hold each sample exactly once in order. getSize() must be 64000, which is 16000 × 2 s × 2 bytes × 1 channel. That covers the missing bit rate, the single read per sample, the drain to end of stream, and the size formula.